The display-settings brightness slider yields a float, but the bike's SCREEN_BRIGHTNESS tune command and the brightness analytics event both need a whole number. There is no shared conversion for this. Both should get the same nearest whole-number brightness for a slider position.

Right now the display-settings view model builds the SCREEN_BRIGHTNESS tune parameter by calling ColorUtils.toNumberInput on the slider value. ColorUtils only offers fromArgb and the analytics hand-off, so that call has nothing behind it. The analytics mapper goes a different way, through toBrightnessLevel, so the command and the tracked event may not agree on the brightness. I'll add toNumberInput to ColorUtils as a @JvmStatic member, like its neighbours, and point both callers at it using action.newValue. That way the value sent to the bike and the value tracked stay identical.

I'll use roundToInt rather than a plain toInt. Truncation would turn a slider float like 49.99 into 49, when nearest is the intent. Note that roundToInt rounds a .5 tie upward and throws on NaN. The slider range is documented as 1..100, so NaN shouldn't arrive, but that's worth keeping in mind. A test should pin 1f to 1, 100f to 100, 50.4f to 50 and 50.5f to 51.